The home list binding exposes its views under generic names, titleText and itemsList. Those names clash with look-alike bindings elsewhere and don't say what the views hold. Callers also have no way to read back the HomeItem that was bound. The views should have descriptive names, and the current item should be readable.

Today HomeItemBinding keeps two public final views, titleText and itemsList, plus a protected HomeItem item. It offers only the abstract setter setHomeItem. The same generic names appear in other bindings such as TextRecyclerBinding, so code that reaches into a binding reads ambiguously. There is also no getter, so anything that wants the bound HomeItem has to keep its own copy. I'll rename the fields to homeProductListTitleTextView and homeProductRecyclerView, which say what the views are for. I'll also add a plain getHomeItem that returns the stored field. The constructor parameters can keep their names, since only the fields are public.

The fields are public, so every reference has to follow the rename. HomeItemBindingImpl uses them in its setTag calls and in executeBindings, where they feed TextViewBindingAdapter.setText and BindingAdapters.bindHomeItem. Its class comment names the title view and should match. Any fragment or adapter touching the old names probably needs a look too. getHomeItem may return null, since setHomeItem accepts null. A test should check that the getter returns whatever was last set, including null, and that the renamed views are the ones that receive the title and the item.